The Javadoc in DashboardContent still refers to a method called g, but the drawing method is invoke. Anyone reading about caseIndex, state or the constructor gets sent looking for a method that does not exist. The comments should name the method that actually draws each case.

DashboardContent implements Function3, and its comments describe behaviour in terms of the method that draws a block. These are the comment on the caseIndex field, the comment on state, and the constructor's comment. All three call that method g. The method that runs is probably the Function3 entry point, invoke, so "g" is a stale name. A reader chasing the ClassCastException note or the caseIndex-to-block mapping would look for g and not find it.

The fix is to replace each mention of g with invoke in those three comments and change nothing else. The case list stays as it is: 0 through 7, with every other value, negative ones included, drawing the bottom sheet. So do the type pairings for state and the statement that nothing is checked in the constructor. I considered renaming the method to match the comments instead, but invoke is the name the interface needs, so the text should follow the code. No behaviour changes and nothing needs a test. I should still grep the rest of the file for any other stray reference to g.